The availability edit screen has fallen out of step with the models it reads and no longer builds. The company's start-of-week setting is probably no longer the threeten DayOfWeek that this screen passes straight into date adjusters and adds offsets to, and an availability's id now appears to be an Int, so checks like "is this a new availability" no longer line up. The screen should build again and behave as before: labels and week pickers start on the company's chosen weekday, and new availabilities get default first and last weeks and a default repeat type.

Today the presenter uses session.company.startWeekOn in three places as if it were an org.threeten.bp.DayOfWeek. It hands it to TemporalAdjusters.previous when it builds the seven day labels, to TemporalAdjusters.previousOrSame when it anchors the 24 first-day-of-week choices, and it calls plus on it in dayOfWeekSelected to turn the selected index into a weekday. It also checks model.availability.id against 0L in three places: the default first week, the default last week, and the choice of the default isRepeating value.

The type of startWeekOn has probably changed to something that still exposes a numeric value, and the id is probably an Int now. I could convert at the model boundary or change every caller to use the new type, but the date arithmetic here is all threeten. So the smallest faithful fix is to rebuild a DayOfWeek with DayOfWeek.of(startWeekOn.value) wherever the presenter needs one. That holds only if value uses the same ISO numbering, 1 for Monday through 7 for Sunday. I still need to confirm that, because DayOfWeek.of throws outside 1 to 7 and any other numbering would quietly shift every label. The id checks simply become comparisons with 0. While I am here I also replace the deprecated toUpperCase with uppercase for the short day names.

Behaviour should stay the same. previous still moves strictly back for the labels and previousOrSame still includes the anchor day, the earlier of the first day of week and today, for the pickers. dayOfWeekSelected still wraps past Sunday through plus, so a company that starts on Sunday still gets index 1 as Monday, as the doc comment says. Other code that reads startWeekOn or compares availability ids probably needs the same treatment, and that still needs a look. Making DailyAvailability Parcelable and having the day-details activity import its summary presenter go along with this model work but do not affect this class.

A test should pin down four things. With a Sunday start and a Monday start, the day labels and the first picker entry fall on the right weekdays. dayOfWeekSelected maps each index 0 through 6 correctly. An availability with id 0 gets the first entries of firstDaysOfWeeks and lastDaysOfWeeks even when it already has dates, and gets the expected isRepeating value.